The effect that finishes the page when every mood bite is completed no longer builds cleanly against the screen state class. It should compile without raw-type problems and still call onFinish only when the latest state reports all mood bites completed.

Today PageFinishedEffect implements a raw Function2 and reads allMoodBitesCompleted straight off ZalmeNoScreenUiState as a field. The state class probably exposes that value only through a getter, such as a Kotlin property with a private backing field, so direct field access is the breaking point. The raw Function2 also gives unchecked warnings. I plan to call getAllMoodBitesCompleted() and parameterise the interface as Function2<Object, Object, Object>. That matches how the sibling effects such as NavigateEffect and StateValueCollector are being brought in line. Making the field public would work too, but it leaks state internals, so I am not doing that.

Behaviour must stay the same. The state is still read from the MutableState when the effect runs, not when it is created, and onFinish fires only when the flag is true. Otherwise nothing happens. A test should pin down three things: onFinish is invoked exactly once when all bites are completed, it is not invoked when they are not, and a value changed after construction but before running is the one that gets used.